VideoControlsViewModel gets its playback-state events through a listener interface from the old toro3_2_helpers ExoPlayerHelper. That ties the video controls to a legacy helper package. The controls should take state changes straight from ExoPlayer's own player listener. Play and pause behaviour should not change.

Today the view model builds its listener as an ExoPlayerHelper.EventListener. That is the only thing it imports from the toro3_2_helpers package. In onPlayerStateChanged it sets isPlaying to true only when playWhenReady is true and playbackState equals Player.STATE_READY. Player is already imported, so the simplest step is to implement Player.Listener directly and keep the same callback body. I could move to onIsPlayingChanged instead, but its meaning differs. It also reports things like playback suppression, which would quietly change when isPlaying flips, and this task is only about the dependency. So I keep the deprecated onPlayerStateChanged and mark it @Deprecated so the override compiles without a warning.

How the listener gets registered on the player still needs a look. If it was registered through the helper, it must now go through the player's own listener API. A test should check that isPlaying becomes true only for playWhenReady with STATE_READY, and false for buffering or paused states.